The SSO login flow can hang or crash. When login fails with a code that isn't one of the specially handled ones, the caller is never told. In the app-to-app path, a target app with no launch intent causes a crash. Callers should always receive a login outcome.

In the failure branch of the login response, the code checks strCode against specific values. One of them shows a dialog that can open the device-unregister URL. Any other failing code falls through, so authLoginCallBack gets nothing and the caller probably waits forever. I'm adding an else that calls onLoginFail(strCode, strMsg), so every failing code reports something. The specially handled codes keep their current behaviour.

In the app-to-app path, getLaunchIntentForPackage can return null if the target package has no launchable activity or isn't installed. The next putExtra call would then throw. I'm guarding for null: log a warning, call onLoginSuccess, and return early. I chose success rather than failure because the login itself has already completed by this point and only the hand-off to the other app is missing. Whether callers expect success here still needs a look.

Tests should check that an unknown failure code calls onLoginFail exactly once with the original code and message. They should also check that a package with no launch intent produces onLoginSuccess and no exception.